The team list adapter is bound to the concrete TeamListViewModel, and it calls the join/restore helpers in a style that no longer fits them. It should accept the team-list data abstraction instead, so it can be backed by other sources and tested without a full view model. The behaviour of the Join and Restore buttons must stay the same.

Today TeamListAdapter takes a TeamListViewModel and passes it up to AbstractContactsListAdapter. When binding a row, it calls isJoinablePublicTeam(group) and isArchivedAdminGroup(group) as free functions from app.ui.helpers. A joinable public team gets a visible action button labelled with R.string.join. Otherwise, an archived admin group gets one labelled R.string.restore. In both cases the tag holds the adapter position for the click listener. I am changing the constructor parameter to the TeamListData type. I am keeping the name teamListViewModel so the call to the superclass reads the same. The helpers change to extension form, so the call sites become group.isJoinablePublicTeam() and group.isArchivedAdminGroup(). The existing imports should still resolve the extensions by name.

The order of the checks must not change, because a joinable public team takes precedence over an archived admin group. Other work is still needed. AbstractContactsListAdapter has to accept TeamListData, the helpers have to be redeclared as extensions, and every place that constructs this adapter needs a look. A test should pin down three things. A group that is both joinable and archived-admin shows Join. An archived-admin group alone shows Restore. The tag equals the position.